The withdrawal balance screen's binding matches and notifies its view-model variable with the hard-coded id 70. If the generated variable ids ever shift, the screen silently stops accepting or updating its WithdrawalViewModel. It should follow the generated id for withdrawalViewModel instead.

Right now setVariable in ActivityWithdrawalManageBindingImpl compares the incoming id against the literal 70. A comment says 70 is withdrawalViewModel. setViewModel then marks dirty flag 0x2 and calls notifyPropertyChanged(70). The number only holds as long as the generated BR ordering puts withdrawalViewModel at 70. Adding or renaming any binding variable can renumber it. After that, setVariable falls into the else branch for the real id, and observers are notified about the wrong property. The same literal-id pattern runs through the other binding impls too (order, payment, points center, recharge and so on), so I'm fixing them together.

I'll import com.pelrirex.pifa.BR and use BR.withdrawalViewModel in both places. That way the accepted id and the notified id come from one symbol and can't drift apart. The comment about 70 no longer adds anything and should probably go.

A test should pin down three things:
- Setting the view model through setVariable with BR.withdrawalViewModel returns true and applies it.
- An unrelated id still takes the else branch, which is outside what I'm touching and needs a look.
- A property-change callback receives BR.withdrawalViewModel.